On the absorbance photo calibration screen, tapping a point on the reference chart should write that point's wavelength in nm and its value into the X/Y readout. Today the readout does not reliably reflect the point just tapped, which makes checking the captured reference confusing.

Today onTouch runs my own handling first and then returns false. The comment explains why: the chart shares this listener, so leaving the event unconsumed lets the chart still handle its own touches. The catch is ordering. The chart only processes the touch, and probably updates its highlighted point, after my listener has already finished. So the code further down in onTouch, which reads the chart's selection, probably sees the previous tap's selection, or none at all, rather than the current one.

I'll call v.onTouchEvent(event) at the top of onTouch, so the chart's selection is current when the rest of the method reads it. Once I do that, I can't keep returning false. The view would then process the same event a second time, so I return the view's own result instead. I'm choosing this over switching to a value-selected callback because the existing switch on the event action stays as it is.

A test should capture a reference and tap one entry of the first data set, index 100. It should then assert that txtValuesXY reads exactly "x = …" with that column's calibrated wavelength formatted to one decimal, followed by " nm (λ), y = " and the entry's Y value.